Several places in the app set view visibility, layout sizes, gravity, colours and MediaCodec status codes with bare integers like 0, 8, -1, -2, 17 and 8388613. Comments then explain what each number means. The code is hard to read and easy to get wrong. The wanted outcome is for these spots to use the named Android constants, with identical runtime behaviour, and to drop the comments that only decode a number.

Here `TaskRunnable` shows the status overlay by setting `statusOverlay.visibility = 0`, hides the keyboard panel with `c.visibility = 8`, and in the decode loop compares the result of `dequeueOutputBuffer` against `-2`. Each has a comment saying which constant the number means. These are exactly the values of `View.VISIBLE`, `View.GONE` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, so swapping in the names changes nothing at runtime. I keep the comments that still say something, namely the recheck of `keyboardVisible` and what happens to the sink on a size change. I drop only the parts that translate numbers. I considered local named constants, but the framework constants already exist and readers will know them.

The same cleanup applies to the other files that use raw visibility, `MATCH_PARENT`, `Gravity.END`/`CENTER` and `Color.WHITE` values. In the Java files I have to add `View` and `Gravity` imports where they are missing. This file already uses `MediaCodec` as `codec`, but whether `View` and `MediaCodec` are imported here still needs a check. The other output-buffer branches in the loop keep their current comparisons. Since the values are equal, existing behaviour tests should pass unchanged. A useful check is still that the overlay appears, the panel hides only while `keyboardVisible` holds, and a format change still reaches the sink.